The splash ad listeners report custom events through several different entry points. In this listener it is EventReporter.mEventReport; the sibling callbacks use other reporters, and they also differ in how they reach the account event service. Exposure and request-success events for the splash flow should all go through one shared custom-event path, so reporting behaves the same everywhere and there is one place to maintain it.

Right now SplashAdListener sends two events through EventReporter.mEventReport, each with a CSCustomEventBean. The first is "show_splash_ad", sent on exposure. The second is "splash_ad_request_success". Both set extendAttribute1 to the ad position id and extendAttribute2 to "2". Separately, when AccountManager.getEventService() is non-null, the exposure is also tracked as "splash_ad_exposure". The sibling listeners use yet other reporters, CustomEventReporter.uploadCustomEvent and CSServiceManager.uploadCustomEvent, so the same kind of event goes out through different paths. ServiceFacade is already imported here, so routing both calls through ServiceFacade.sendCustomEvent is the natural single path. Once that is done, the EventReporter import is no longer needed and I drop it. I also reword the comment so it says the second report goes out as a custom event rather than naming EventReporter.

The bean contents and the hot null check stay as they are. Only the dispatch target changes, and the account-service tracking is left untouched. The other splash callbacks switch their custom uploads to ServiceFacade.sendCustomEvent as well, and they reach the event service through AccountManager. Before this, they went through AnalyticsProvider instead. A test should mock ServiceFacade and check that each callback sends exactly one custom event with the expected eventName and attributes. It should also check that the event still goes out when the account event service is null.